The reader and the comment screens have no backend calls to use yet. The app cannot fetch a chapter's text, buy a locked chapter, list or post comments on a book or a book list, or vote on a comment. Readers need chapters to open, and paid chapters to be buyable, in the reader and in bulk download. They also need comments to load and post the way the server expects.

Under the book-detail/comments/reader/chapters section, the API interface declares nothing for chapter content or comments. The presenters being written for the reader, main download and comments therefore have nothing to call. They already build form parameter maps (novel_id, chapter_id, auto, user_id, account, booklist_id, p, act, content) as HashMaps. So each new endpoint follows the interface's existing pattern, which is probably FormUrlEncoded POST with a FieldMap of strings returning an Observable of ApiResponse. This lets the presenters pass their maps straight through without per-field annotations. I think that is better than typed @Field parameters, because the optional user_id/account fields only appear when a token exists.

Chapter content and chapter purchase both return a BookChapterContent, which the presenters save to the database. The book-comment endpoint (act "index" to list, "add" to add) and the book-list comment listing return CommentListEntity. Adding a book-list comment and liking a comment only matter for success or failure, so they use a raw ApiResponse. I need imports for the two new beans. Refusals for unpaid chapters (600/601) should reach the view through the shared callback. That path probably still needs a check in ResponseCallback. A test should confirm that each method hits the right path with form-encoded fields, and that the responses deserialize into the expected types.